Every network call in the app reaches its shared request queue and its token refresh through a helper class with unreadable names (`i.j0(context)` and `i.Y(context, callback)`), imported from an odd package path. ProfileEditFragment, ProfileFragment, ProfilePlanFragment and the sign-in, forgot-password, forgot-username and app-detail activities all call it this way. Readers cannot tell what these calls do without opening the helper. These call sites should go through a clearly named networking entry point in the app's api package. Request behaviour must stay exactly the same.

ProfileEditFragment sends several settings requests. Each one sets a DefaultRetryPolicy of 80000 ms, one retry and a 1.0 backoff multiplier, and then hands the request to `i.j0(context).add(...)`. `showChangeDialog` passes a ProfileActionCallback to `i.Y(profile.getContext(), ...)`. Judging from how the callbacks are used (ProfileFragment's comment says TokenCallback stores the returned token on success), `j0` probably returns the app-wide Volley RequestQueue and `Y` probably fetches a fresh token and then runs the callback. The names give none of that away, so every caller is hard to read and hard to search.

I plan to route the calls through an `ApiClient` class in `app.api`, with `requestQueue(context)` and `refreshToken(context, callback)`, next to the existing listener and handler classes in that package. I could instead just rename the import or add comments at each call site. But the same two calls repeat across many fragments and activities, so one well-named entry point fixes every caller at once. ApiClient should delegate to the existing behaviour, or take it over unchanged, so that queue identity and token handling stay the same. Some callers import the outer class `a.b.k.k` and write `k.i.j0`, while others import `a.b.k.k.i` directly. Both forms need the same replacement, and files with fully qualified calls need the new import added. Other call sites beyond the ones I'm editing still need checking.

Nothing changes about the requests themselves: retry policies, callbacks and listeners all stay as they are. A test should confirm two things. First, that `requestQueue` returns the same queue instance for repeated calls with the same application context. Second, that `refreshToken` invokes the given callback as the old helper did, for example that a 0003/0004 response still reaches ProfileActionCallback.